On the bottom-nav dashboard binding, `dashboardContainer` points at the root ConstraintLayout rather than the FrameLayout that actually hosts the dashboard content. Code that wants to place or inspect dashboard content through it gets the wrong view. It should refer to the content frame.

Right now `BottomNavDashboardBinding` types `dashboardContainer` as a ConstraintLayout and assigns it from `bindings[0]`, the root. It then clears that view's tag through the field. The FrameLayout at `bindings[1]` is already handed to the `BottomNavBinding` constructor, so it is the real content host. The field is misnamed in effect: anyone using `dashboardContainer` to add or find content lands on the outer layout. I'm retyping the field as FrameLayout and pointing it at `bindings[1]`. That is the same instance the base receives, which is fine. I'm not introducing a separate field or changing the base class, because the subclass already owns this field and a retype is the smallest fix.

The root still needs its tag cleared before `root.setTag(R.id.dataBinding, this)`, so I keep that by casting `bindings[0]` to ConstraintLayout inline. I'm rewording the comment, which still holds for that cast. Callers that treated `dashboardContainer` as a ConstraintLayout probably need updating, so I'll check them. A test should assert three things: `dashboardContainer` is the FrameLayout the base receives, it is not the root, and the root's data-binding tag is the binding.